DSML2IplanetConverter.convert logs a failure, such as a missing input DSML file, and then returns as if it succeeded, so callers cannot tell that nothing was written. The output streams it opens are also never closed. A failed conversion should fail visibly, and each output file should be closed once it is written.

Right now convert wraps everything in a catch of Exception that only logs at DEBUG_MIN. A missing or unparsable DSML file therefore looks like a clean run that wrote nothing. It also reassigns fileOutputStream for each of the three outputs: the at.conf, the oc.conf and the .ldif. The writers only flush, so every stream stays open. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That keeps the method signature as it is, which probably matters to the DSMLConverter interface and its callers, though I still need to look at those callers. Each SLAPDConfWriter and the LDIFWriter gets closed right after it prints.

The existing test calls convert on missing.dsml and expects it to return normally. It has to change. It should now require a RuntimeException, using fail if the call returns, and still assert that the output folder is left empty. The success path stays checked by the same test's assertions on the three written files.